Looking up the phone's GCM registration id is written out twice, once in the GCM registration task and once in the provider host. Both versions read the "GCM_KEY" preference, fall back to the GCM library when it is empty, log the id, and save it back. The two copies can drift apart, so a fix to one (the check calls, the logging, how the key is saved) can easily miss the other. I want a single shared way to get the registration id that both places use, with no change in what either of them does.

Right now GcmRegistrationTask.run, in its final else branch, opens the "GCM_KEY" preferences on parent.activity and reads "GCM_KEY" into parent.message. If that is empty it calls GCMRegistrar.checkDevice, checkManifest and getRegistrationId. It then logs under "GCMid", and if the id is non-empty it writes the value back to the same preference before building the push URL. ProviderHost.run repeats almost the same steps into task.lastText. The one difference is that it reuses its prefs object for the write-back, where GcmRegistrationTask opens the preferences a second time. That duplication is the whole problem.

I'll add a static package-level method, registrationId(Activity), to GcmRegistrationTask. It returns the key and does the storing itself when the key is non-empty. Both call sites then keep their own `equals("")` branching: GcmRegistrationTask goes on to the URL request, and ProviderHost starts PushGoogleRunnable or registers the ON_REGISTERED receiver. I keep the method to the lookup only and leave the branching with the callers, because their follow-up actions differ. The method takes an Activity because both callers pass one (parent.activity and task.activity). I put it on GcmRegistrationTask rather than in a new class because this class already owns GCM registration and both classes sit in the same package.

Behaviour should stay the same. An empty stored key still triggers the registrar checks, and a non-empty id is still written back, even when it came straight from preferences. That write is redundant but harmless, and both old versions did it too. An empty result still means nothing is stored. ProviderHost loses its Context, SharedPreferences and Log imports, and the helper needs the Activity import. GcmRegistrationTask keeps using Context and SharedPreferences inside the helper. I also need to check that ProviderHost still uses GCMRegistrar elsewhere before I drop that import, so I'm leaving it in for now.

A test should pin down three cases. With a stored key, the method returns it without consulting GCMRegistrar. With no stored key and a registrar id present, it returns that id and persists it under "GCM_KEY". With neither, it returns "" and stores nothing.